On the dub work detail list screen, loading more records re-runs the video download and rebinds playback, so the player restarts every time another page arrives. A refresh also fails to start from the first page. Playback should start only on the first page, and a refresh should reload from page one.

Today the response handler in initData stores data.recordPage into dataPage. For pageNo 1 it replaces the list, and later pages are appended. After that it unconditionally launches a coroutine that calls DubDownloadHelper.downloadByWork and binds playback once the download succeeds. Every paginated load therefore repeats the download and rebinding, which interrupts playback. Separately, the refresh path calls DubPlayHelper.release, re-adds the view and calls initData, but it never resets pageNo. So a refresh after paging requests a later page and appends to the list instead of starting over.

My fix is to capture isFirstPage as pageNo == 1 before dataPage handling moves pageNo forward, and to launch the download-and-bind coroutine only when that flag is true. I also set pageNo = 1 in the refresh path before initData. Reading pageNo after the list handling would be wrong, because by then it has already been advanced.

A test should check two things. Loading page 2 must not call downloadByWork. A refresh after paging must request page 1, replace the list and bind playback again.